FirstPageActivityTest carries its own private helper for waiting on the next started activity. It spins the main looper, polls the shadow activity, and sleeps between tries. A shared helper in AppTestBase already does the same job. Having two copies means two ways of waiting that can drift apart, and this copy forces both EULA-acceptance tests to declare that they throw InterruptedException. The wanted outcome is that these tests use the common waiting helper the rest of the suite relies on. Test behaviour stays the same: accepting the EULA, online or offline, leads to LoginActivity.

Right now the test class has a private nextStarted that takes the ActivityController. It loops up to 200 times, and on each pass it idles the main looper, asks shadowOf(controller.get()) for the next started activity, and sleeps 20 ms. Because of Thread.sleep, both acceptingTheEulaGoesOnToLogIn and acceptingTheEulaOfflineOnAFreshInstallGoesOnToLogIn must be declared throws Exception. AppTestBase already has nextStarted(Activity), built on its waitFor helper, doing the same thing for other tests. The only thing keeping this class from using it is that it is protected, and this test does not extend AppTestBase.

I could make FirstPageActivityTest extend AppTestBase. But that would pull in whatever setup the base class does, and that setup may not suit a test that launches FirstPageActivity itself. That still needs a look before anyone tries it. The narrower move is to make nextStarted public and import it statically. It is a static method with no dependence on instance state, so widening its visibility is harmless. Then I delete the local copy, pass controller.get() instead of the controller, and drop the throws clauses. The Intent import also goes, since nothing else in the file uses it. The Looper import probably stays in use elsewhere in the file, so I'll check before removing it.

One thing to watch is the timeout. The shared waitFor has its own limit and polling style, which may differ from the local 200 × 20 ms loop. The offline case also depends on the looper being driven while waiting. I should confirm waitFor idles the main looper, or the click's posted work might never run. The tests keep checking the same things: the next started component is LoginActivity in both cases, and a relaunch after acceptance does not show a new EULA dialog.